When a refresh interval is set, streams for a key behave badly. The first stream seems to stall once its periodic refresh starts: the first cache emission does not get past the point where the interval job is launched. And when several streams of the same key are running, stopping any one of them ends the periodic refresh for all the others, even though they are still collected. I want the periodic refresh to start without holding up the stream, and to keep running for a key as long as at least one stream of that key is active.

Today, on the first cache emission, the transform checks `intervalJobs[key]`. If no active job exists, it starts one with `withContext(dispatcherProvider.io) { intervalJobs[key] = launch { ... } }`. `withContext` does not return until all its children finish, and the launched job loops until it is cancelled. So the emission handling probably never moves on. The job also becomes a child of the collecting coroutine's context. Separately, `onCompletion` always runs `intervalJobs.remove(key)?.cancel()`, so the first stream of a key to finish kills the shared interval job, and the other streams of that key lose their periodic fetches.

For the launch, I'll run it in a standalone `CoroutineScope(dispatcherProvider.io)` so it is fire-and-forget and the transform continues right away. That detaches the job from any single collector, which is what I want because it is shared across streams of the key. It also means cancellation now depends entirely on `onCompletion`, so the lifetime logic has to be right. I could tie the job to the first collector's scope instead, but then the job's life would follow whichever stream happened to start it, which is the same problem in another form.

For lifetime, I'll keep a `streamCounts` map. The flow builder increments the key's count when collection starts, so every collection counts, not every call to the method. `onCompletion` decrements it, and only when it reaches zero does it remove the entry and cancel the interval job. If the count is missing at completion, I treat it as 1 so it can't go negative, and the job is still cleaned up. The comments on `intervalJobs` should say "last stream" now. Both maps are plain mutable maps touched from the collector's context and from `onCompletion`. Whether concurrent collectors on different dispatchers can race on them probably still needs a look.

Tests should pin down four things. A stream with an interval strategy keeps emitting after the job starts. With two collectors on one key, cancelling one leaves the periodic fetches running. Cancelling the second stops them. A fresh collector after that starts a new job, and one that ends with an error still decrements the count.